The photo-save settings card and the screenshot saver read the custom-folder choice through older setting names. These do not match the renamed fields on the settings object, so the folder card no longer agrees with the rest of the app. The card should show the saved folder's label and mark the custom-folder row using the current photo-folder fields.

FolderCard builds two rows. The first is a gallery row, whose click handler is cached through composer.P() and rebuilt when it is invalid or empty. The second is a custom-folder row. Its label comes from settings.folderName, which yields "Saving to …" text, or "Choose a folder…" when the name is null. It is marked chosen only when photoTarget is CUSTOM_FOLDER and settings.folderUri is non-null. The settings fields are now photoFolderLabel and photoFolderUri, and ScreenshotSaver is moving to them alongside photoTarget. I'm switching both reads here so the card and the saver agree on what counts as a usable custom folder. The gallery row's handler class also moves to app.net.TaskRunner with the same (onChange, settings, 13) arguments.

The edge case to keep is a custom target with a null URI. It must leave neither row marked, so I'm keeping the conjunction as it is. A test should check three things: a null label gives the "Choose a folder…" prompt, a non-null label gives the "Saving to" text, and folderChosen is true only when both conditions hold. Other readers of the old field names probably still need a look.